The class `json.TypeAdapterFactory` is really a Gson `TypeAdapter` that forwards to another adapter, and `FactoryBuilder` is a set of built-in adapters. Both names clash with Gson's own `TypeAdapterFactory` concept, which confuses readers. Rename them so their names say what they are.

Right now `PairTypeFactory` imports `json.TypeAdapterFactory` and takes one as its third constructor argument. It also implements `com.google.gson.TypeAdapterFactory`, so it has to spell that out fully qualified to avoid a name clash. The imported class is not a factory at all. It extends `TypeAdapter<Object>` and hands reads and writes on to a wrapped adapter, which is why the constructor can cast it to `TypeAdapter` and pass it to `newFactory` or `newFactoryForMultipleTypes`. I'm renaming that class to `DelegatingTypeAdapter` and `FactoryBuilder` to `BuiltInTypeAdapter`. I'm not adding a new type, because a rename keeps behaviour the same.

In this file only the import and the constructor parameter type change. The variant branching and the casts stay as they are. The same edit is needed in `SingleTypeFactory` and in the field declarations and static initializer of `adapters.TypeAdapters`. `build()` also needs its return type changed. A compile of the whole tree is the main check. A test should confirm that the BOOLEAN factory still serves both `boolean` and `Boolean`.